The wake timer misbehaves in several ways. Short delays go through AlarmManager while long ones sit on a wake-locked Handler, which is the wrong way round. Rescheduling a runnable leaves its earlier alarm armed. Wake-lock entries pile up after they fire. A repeating alarm cannot be stopped from inside its own callback. After destroy, the singleton still hands out the dead instance. I want short delays to run on the Handler and long ones to use alarms, each runnable to have at most one pending alarm, bookkeeping cleared once callbacks run, self-cancellation honoured, and a fresh instance after destroy.

The timer routes in the wrong direction today. In `run(Runnable, long)`, the immediate or Handler path is taken when `WAKE_LOCK_TIME <= delay || delay <= 0`. So with the documented default of 2000, a 1000 ms delay sets an alarm and a 5000 ms delay holds a wake lock for its whole duration. The intent is the reverse: brief waits are cheap to cover with a wake lock, and long ones should hand off to AlarmManager. I am flipping the comparison to `delay <= WAKE_LOCK_TIME`, keeping the `delay <= 0` and `WAKE_LOCK_TIME >= 0` guards, and rewriting the comment and its example to match.

The alarm bookkeeping has two leaks. When scheduling, `mAlarmRuns.put` silently replaces an existing entry for the same runnable. The old `what` stays in `mAlarmWhatRuns` and its PendingIntent stays set, so the callback can fire twice. I will take the previous value returned by `put`, remove its `what`, and cancel its pending intent with AlarmManager, all inside the existing `mAlarmRuns` lock. The Handler path has its own leak. The wrapper is stored in `mWakeLockRuns` and never removed. The wrapper should drop its own entry when it runs, but only if the map still points at that same wrapper, because a newer schedule for the same runnable must not be evicted. The release call also gets an `isHeld()` check. I expect the wake lock may already have been released elsewhere, probably by cancel or a timeout, and that still needs a look.

The receiver currently removes the `mAlarmRuns` entry before calling the runnable. It then schedules the next repeat outside the lock whenever `interval` is positive and `run` is non-null. A callback that calls cancel on itself therefore finds nothing to cancel, and the repeat is scheduled anyway. The fix is to keep the entry in place while the callback runs. Afterwards, I remove it only if it is still the same `Run` object; otherwise I null out `run` so no repeat follows. That covers both a cancel and a reschedule made inside the callback. I am also moving the `runRepeat` call inside the lock. Otherwise a cancel on another thread could slip in between the check and the reschedule. Java monitors are reentrant, so `runRepeat` taking `mAlarmRuns` again is fine. I considered checking a cancelled flag instead, but identity comparison against the map needs no extra state and already handles replacement.

`destory()` never clears the static singleton, so later `getInstance` calls return a timer whose receiver has been unregistered. Clearing `sInstance` under the class lock, and only when it still refers to `this`, avoids wiping out a newer instance. The LP subclass keeps its own `sInstance`, so it needs a matching override that calls super and then clears its field.

Tests should check several things. Delays at, below and above `WAKE_LOCK_TIME` should take the Handler or alarm path as intended. Scheduling the same runnable twice should leave one alarm and one `what` entry. A wake-lock run should leave `mWakeLockRuns` empty afterwards. A repeating runnable that cancels itself should not fire again, and one that reschedules itself should keep only the new schedule. After destroy, both timers' `getInstance` should return new objects.